The personal center screen no longer builds. Its message handler, which shows the loaded profile, copies it into the user store and shows a new avatar bitmap, uses activity fields and store setters that no longer match the activity and user store. The upload callback has the same problem. The screen should compile again and behave as before: nickname, gender and avatar shown and saved.

Today the handler reads `activity.genderText`, writes to `nicknameTextView`, `genderTextView` and `avatarImageView`, and calls `setAvatarUrl`, `setUserName` and `setGender` on `userStore`. The activity probably now exposes `tv_nickname`, `tv_gender`, `iv_tx` and a plain `gender` string. The store probably offers `updateAvatar`, `updateNickname` and `updateGender` instead of the setters. Upload callback 3 is out of step in the same way: it still uses `avatarBitmap` and `tempPhotoFile`, and it imports `HttpCallback` from `http` rather than `callback`. I am changing only the names the handler refers to, not the logic. Case 60 still logs, sets both text views and stores avatar URL, nickname and gender. Cases 40 and 50 still save the bitmap from `msg.obj` to "temphead.jpg" and then show it. It is tempting to merge the duplicate 40 and 50 branches, but I'm leaving them alone to keep this a pure rename.

The callback's `fileUri` is unclear as a name, since the code calls `delete()` on it, so it is probably a File. I still need to check its type in the activity. I also need to check that the `update*` methods store the same values the old setters did. A test should send message 60 and check that both text views and all three store values are set. It should also check that messages 40 and 50 write "temphead.jpg" and put the bitmap on `iv_tx`.